Several classes return the unit value through the unclear alias z7.o_2.a instead of Kotlin's Unit.INSTANCE. Readers can't easily tell that these callbacks and suspend entry points return "nothing". All of them should return Unit.INSTANCE directly so their intent is plain.

In AdsInitializer.initialize, the unit result appears twice. The first return is the early exit when started is already true. The second is the ordinary return after A_2.D finishes without suspending. Both currently return z7.o_2.a. The same value is returned by many lambda classes in app.editor.ui, Y6, ui.gesture and others. Some of those also store it in a local typed as z7.o_2. The name hides that the value is just the unit result. I replace each use with kotlin.Unit, which means importing it and returning Unit.INSTANCE. Local variables become Unit unit = Unit.INSTANCE.

This only stays behaviour-neutral if z7.o_2.a really is Unit.INSTANCE. That still needs a look, because callers may compare the result by identity. The COROUTINE_SUSPENDED path, the non-reset started flag and the arguments to A_2.D stay as they are. The change has to reach every file that uses z7.o_2.a, including ones I haven't opened yet. A test should pin down that a second initialize call returns Unit.INSTANCE.